Four photo problems in the logistics screens need fixing and regression tests. When an install bill is reloaded and now has no photos, the earlier photos stay on screen. In the photo viewer, swiping from a photo that has an original to one without it still offers the "original" button. If a photo's thumbnail finishes loading after its original, the thumbnail replaces the original. In the problem feedback form, tapping a new photo in the cell where the add tile used to be opens the add popup. Each screen should show only the current photo's state.

All four problems come from views that are reused and keep state from earlier data. Someone can see a photo that is no longer there, a button that does nothing, or a popup they did not ask for. The tests go in the logistics jobs test class, next to the existing install-bill and feedback tests, so they can use the same signed-in foreman and server fixture.

For the reload case, a bill row reuses its nested photo RecyclerView. When the bill comes back with an empty piclist, the row's picture area probably hides, but the nested adapter keeps its old items. I need a helper that finds order 6005 in `server.state()` under "logistics" and returns its `_install` object, so a test can change it in place. The test checks that the first bill starts with one photo, sets piclist to an empty array, and calls `freshPage()`. It then waits for `R.id.picture` to turn GONE and asserts that the nested adapter has zero items. Checking only visibility would pass even if the old items were still there, so the count is the real check.

In `ViewPagerAttach`, the branch that sets up the "original" `content` view only handles a photo that has an origin. It never hides the view again when the pager moves to a photo without one. The save listener has the same gap when `print` is null. I'll add else branches that set `content` to GONE and clear the save listener. The test adds a second photo, 9002, with a thumbnail and no original, opens the viewer, and checks that the original button is visible. It then moves the ViewPager to item 1, checks that the index text reads "2/2", and asserts the button is GONE.

The thumbnail race needs the most care. The viewer starts its own thumbnail load and the user can ask for the original at the same time. If the original wins and the thumbnail lands later, the thumbnail probably overwrites the image and the stored origin file. That fix most likely belongs in `PhotoViewAttach`, where a late thumbnail should be ignored once an original is in. To force this order I'll first wait for the list thumbnail to draw, then call `pauseRequests` on Glide's `RequestManager`. Next I open the viewer, click the original, and wait for the button to go GONE. Then I read the pending requests through reflection on `requestTracker` and `pendingRequests`, resume them, and wait until each one is complete or failed. The reflection is fragile, but it is the only deterministic way I see to make the thumbnail arrive last. The test asserts that `getOriginFile()` is the external-cache file named by the MD5 of the image URL.

`DownOriginThread` is changing too. It now writes into its own part file and only renames it to `outPath` once the download is complete, so a finished-looking file is never partial. That matters for the original-file assertion, because an existing file counts as already downloaded.

For the feedback form, the add tile is the first cell until a photo is saved. After that the photo takes position 0 and the tile moves to position 1. The click handler probably still uses a position or flag from when the cell was bound as the add tile. The test calls `savePath` with a photo, clicks child 0, and asserts that no popup window appeared. It then clicks child 1 and asserts that the popup is showing.